The date picker dialog crashes when Android tries to recreate it, for example after a screen rotation or when the app is restored from the background. It should survive recreation, and picking a date in a restored dialog should not crash the app.

DatePickerFragment extends DialogFragment but only has a constructor that takes a TextView, a date format string and a flag. When the framework restores a fragment, it creates it through a public no-argument constructor. This class has none, so restoring it fails. I will add an empty public constructor. Moving the arguments into a Bundle would be the cleaner route, but a TextView cannot go into a Bundle, so the constructor with arguments has to stay for normal use.

A restored instance then has tv as null, req_date_format as null and flag as false. In onDateSet the picked year, month and date are still stored in the fields. Right after that I return early when tv is null, before the string building and parsing that feed the TextView, which would otherwise crash. The picked date is lost in that case, and I accept that. A test should rotate the device while the dialog is open, pick a date, and check that nothing crashes.